In InstanceInfoActivity, the result code sent back when a sub-form set is deleted is held in a field called formsActivity. That name reads like a reference to an activity, not a result code. The field should be renamed so the code says what the value means. Behaviour must not change.

InstanceInfoActivity keeps a private val formsActivity = 6. Its only visible use is inside deleteSubFormSet: the activity builds an Intent, puts the position in the "deleted" extra, and calls setResult with formsActivity. The comment there also names formsActivity. The name suggests a reference to some forms activity, when the value is really the result code meaning "a sub-form set was deleted". Anyone reading the setResult call has to stop and work out what it signals.

I'll rename it to subFormDeletedResult, a name that describes what the code reports. The value stays 6 and stays private, so callers matching on 6 in onActivityResult keep working. I'll update the comment to use the new name. Because the field is private, nothing outside this file can refer to it. A quick check is enough: the activity still returns result code 6, with the deleted position in the "deleted" extra.